Several shared helpers in the Android client have names that no longer match what they do. ImageOptionHelper only hands out image-loading option presets, showHonor on the identify view binds data, and the page-link manager's getEllipsizedText and applyPageLinks describe their results poorly. Request callbacks, API URL holders and the follow event have similarly vague names. Every view that loads avatars or builds linked text has to use these helpers, so the unclear names make call sites harder to read. The helpers should have accurate, consistent names with the same behaviour at every caller.

In the dynamic search item view, the avatar loads through ImageOptionHelper.getAvatarCircleOption. The score image loads through ImageOptionHelper.getNoDrawableOption, and only when the identify tag has a non-empty image4 URL. identifyView.showHonor receives the item's honor. For long content, when maxContentLength is positive and infoText is longer than it, the text is cut down with TextWithPageLinkManager.getEllipsizedText. The combined buffer then goes through applyPageLinks before the PageLinkSpan for the text is attached. Other views do the same: ChoicePayModeItemView, TopicDetailView and FansAttentionsItem use the same option presets. FansAttentionsItem also depends on ApiUrls, BaseRequestListener and MemberRelationEvent.

The logic is fine. The names are the problem. The helper class is a set of option presets, so I'm calling it ImageOptions. "showHonor" sounds like a visibility toggle, but it binds data, so it becomes bindHonor. The manager's two methods become getPlainText and applyLinkSpans, which say what each one hands back. I considered keeping the old names as deprecated forwarding aliases. That would leave two spellings in the codebase indefinitely, and the callers are all inside the project, so a clean rename is simpler.

A rename only holds if every caller moves with it. Otherwise the build breaks. In this file that means the import line and the two call sites for the options class, the honor call and both TextWithPageLinkManager calls. The other item views change the same way. In FansAttentionsItem that also covers the follow request, which now uses ApiEndpoints.getFollowMemberUrl and an EntityRequestCallback, and the FollowEvent post. The new chat history adapter should use ImageOptions from the start. Other references to BbsUtils still need a look, because this view keeps its BbsUtils import while FansAttentionsItem switches that import. The score-image condition, the length check and the ellipsis threshold must stay untouched.

For testing, the main check is that the project compiles and no old name remains anywhere. Beyond that, binding a search item should behave as before. The avatar should load with the circle option. The score image should be hidden when image4 is empty. Text longer than a positive maxContentLength should be shortened, and link spans should still be applied to the content and to the live link.